When a user picks a language in the app that differs from the device's language, some strings still show up in the device language. This happens whenever the chosen language has no translation for a bundle. For example, a user on a German phone who selects English may see German menu items or messages mixed in. Strings should resolve only from the chosen language and the default base bundle, never from the device locale. That way the UI stays consistent with the user's choice across the menu, main resources, strings, fallback, Android and localized French/English bundles.

Every bundle in Messages is loaded with ResourceBundle.getBundle(name, locale), using getCurrentLocale() or the fixed FRENCH/ENGLISH locales. That overload uses the default ResourceBundle.Control. When no bundle exists for the requested locale, that control falls back to Locale.getDefault() before it tries the base bundle. On a device whose default locale has its own translation, a request for a language we don't ship, or ship only partially at bundle level, quietly returns the device-language bundle. That is the leak users see. The result is also cached in static fields such as menuBundle, mainBundle and altBundle, so the wrong choice sticks for the rest of the session.

The fix I want is a control that skips the default-locale step. The JDK's ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) does exactly this. Lookup still walks the parent chain of the requested locale (for example fr_CA, then fr, then the base bundle), but it never consults the device locale. I'll hold it once in a static final field and pass it to every getBundle call, including the FRENCH and ENGLISH localized lookups. I could instead call Locale.setDefault to match the chosen language, but that changes global state for the whole process and for other libraries, so a per-call control is the narrower choice. FORMAT_DEFAULT keeps both class-based and properties-based bundles working as before.

Some edge cases need attention. If a bundle has no base (root) file, lookup with the no-fallback control now throws MissingResourceException where it used to find the device-locale bundle. The surrounding try blocks probably already handle that, but I should check that each catch degrades sensibly. One open question is whether ResourceBundle.Control is honoured on Android. On some runtimes getBundle with a Control has been unsupported in certain contexts, so this needs checking on the target platform.

A test should set Locale.getDefault() to a locale that has a translated bundle, for instance French, and set the app's current locale to one that doesn't, say English or an unsupported language. It should then assert that each lookup path returns the base or English text, not the French text. A second case should confirm that a supported non-default locale still resolves its own translation.